The RecyclerView view holders name their data-binding fields after unrelated layouts or old copy-paste sources. CompetitionsAdapter holds a CompetitionItemBinding called mCommunityItemBinding, and other adapters use recyclerviewCategoryBinding and mItemHomeProductBinding. These names mislead readers. Each holder's binding should have a neutral name that does not point to another screen.

In CompetitionsAdapter the inner ViewHolder takes a CompetitionItemBinding but names it mCommunityItemBinding. It passes that binding's root to the super constructor, and bind() sets competition on it and calls executePendingBindings(). The name probably came from a community adapter, and it suggests the wrong layout. DepartmentAdapter has the same problem, and so do NewWalletAdaptor (mItemHomeProductBinding), StoresProductDetailsAdapter (mItemCategoriesBinding), and several adapters using recyclerviewCategoryBinding. The simplest fix is to call every one `binding`, since the type already says which layout it is. Renaming each to match its own layout would add more names that drift the next time code is copied.

This is a pure rename with no change in behaviour. The field is private in CompetitionsAdapter, so nothing outside the class can break. In the adapters where the field is a public val, onBindViewHolder reads it through holder.recyclerviewCategoryBinding, so every access in those classes has to change along with the declaration. Any other references elsewhere in the project still need a check. No new test is needed. A successful compile and the existing behaviour staying the same are enough.